On the my-loans list, if loading the next page fails, the next load-more asks for the page after it, so one page of loans never shows up. This happens with an error message, a network failure or an exception result. Also, if a later page comes back with no list, the screen can crash instead of keeping the rows it already has. A failed page should be requested again on the next scroll, and an empty page should change nothing.

In MyLoanActivity, pageNo is probably moved forward before the load-more request goes out, as in the sibling record screens. onSuccess appends resultData.getList() to loanData's list when pageNo is not 1. The three failure callbacks, fail, loadFailure and onException, only dismiss the progress, show a toast or handle the exception and then end both recycler indicators. None of them touches pageNo, so after a failed load-more the counter stays ahead and the next scroll skips that page. Separately, addAll on a null resultData.getList() throws, which takes the screen down.

The fix is to step pageNo back by one in each failure callback. RechargeOrWithdrawRecordActivity gets the same fix. The callback does not say which request failed, so I use pageNo > 1 as the test. A refresh probably puts pageNo back to 1 before it sends its request, so only a pending load-more leaves the counter above 1. I still need to check that in the refresh handler. A tracked loading-more flag, like the one MyReturnLoanRecordActivity gets, would be more exact. But I want the smallest change here that keeps this screen in line with the recharge/withdraw screen. The guard also keeps pageNo from going below 1 when a refresh fails. For the null list, I skip the append and leave the existing rows and the adapter call as they are.

Tests should check that a failure on page 2, through each of the three callbacks, makes the next load-more ask for page 2 again. A failed refresh should leave pageNo at 1. A page-2 response with a null list should keep the earlier rows and not crash.